The web analytics servlet test covers metadata lookup and a performance monitor run against the sample mart. Its only check on funnel output is that an unknown key returns an empty result. Nothing proves that a real funnel run comes back with its data. I want the test to load a sample funnel, find it through metadata, run it over a January 2024 date range, and check the volume for a known step.

The test loads the "monitor.xml" sample and asks "metadata-get" for a key. It pulls an id out of the response with a regex and then requests "monitor-xml" for that key with a single date, checking that the output mentions visits. For funnels it only asks "funnel-xml" for the literal key "A5WA0001.WA000010" and expects an empty string. That shows a missing or bogus key yields nothing, but never shows that a defined funnel produces output. I want the positive path covered the same way the monitor path is, with a sample funnel loaded alongside monitor.xml through Sample.load, which probably accepts several sample files.

Rather than hardcoding a funnel id, I query metadata with "PublicType=WebFunnel" and "typefolders" set to true. I then pick the first item id inside the WebFunnel folder with a regex that stops at a quote or slash, so the test keeps working if ids change. Funnels take a date range, so I pass "01JAN2024:31JAN2024". The test should pin a concrete step volume: a "Cart" page description followed by 2 visits. Because the XML formatting may vary, I strip whitespace before matching. The funnel.xml sample still needs a look to confirm it gives exactly those values.